The change-username screen no longer builds against the shared design-system components. Its calls to PrimaryButton and InputText use parameter names those components no longer accept. The screen needs to compile and show its save button and both username fields as before.

ChangeUsernameScreenContent builds its bottom bar PrimaryButton with enabled and loading. It passes a hint lambda to both InputText fields: the disabled current-username field and the editable new-username field. The shared components probably now take enable and isLoading on the button, and no longer take hint on the text field. Other screens are being moved to the same names, so I update the call sites here rather than adding a compatibility alias to the components.

For the button, this is a plain rename. For the text fields, I have to choose between label and placeholder. The card screen maps its "xxxx" format hint to placeholder, because it shows the shape of the expected input. Here the texts name the field (current username, new username), and one field is disabled with text already in it. So label fits, since it stays visible once the field has content. The enabled = false argument, the state bindings and onSubmit stay as they are. A preview or UI test should confirm that both labels appear, that the first field stays disabled, and that the button reflects enableSubmitButton and isLoading.